The VPN bridge's task classes still implement in-house function interfaces (Action, Callback, NoValue). These do not line up with the Kotlin function types that the surrounding VPN code is moving to. The wanted result is that DelayedTask and its sibling tasks work as standard Kotlin Function0/Function1 values. Their behaviour should stay the same, so they interoperate with the scheduler and executor without adapters.

Today DelayedTask implements Action. Its invoke switches on kind. For kind 0 it casts first to Action and runs it. It then tries compareAndSet(false, true) on the shared AtomicBoolean in second, and if that wins it hands TimeoutReply.INSTANCE to the Callback in third. Either way it returns NoValue.INSTANCE. The flag is shared with the normal completion path, so the timeout reply goes out at most once. Other kinds work with the plugin and a ParcelFileDescriptor. The executor and sibling classes such as CancelTask, VpnExecutor.dispatch and DeferredTask are being switched to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. If this class keeps the old interfaces, the casts to Action and Callback will fail with a ClassCastException when it receives Kotlin lambdas.

I'm swapping the interface, the casts and the return value to Function0, Function1 and Unit.INSTANCE. I'm not wrapping the new types in adapters, because the neighbouring classes already take the Kotlin types directly. The logic stays as it is, including the compareAndSet guard. A test should check that kind 0 runs the action, delivers TimeoutReply only when the flag was still false, never calls the callback once the flag is already set, and returns Unit.INSTANCE in both cases.